The generated Thrift struct for authentication doesn't compile against the stock Apache Thrift library. It imports its field descriptor from a private protocol package. Its read and write methods declare IOException, which the library's interfaces don't allow. Its value comparison is a helper named deepEquals, and nested version structs are compared through fieldsEqual. It also lacks the copy and reset operations that TBase requires. Please make it a regular org.apache.thrift TBase that serializes, compares, copies and clears like the sibling structs, so the sync code can build and use it with the real library.

Today the class mixes two worlds. It claims to implement TBase and extends StandardScheme and TupleScheme from the Apache library. Yet the field descriptor it gets back from protocol.readFieldBegin() is typed as app.rpc.protocol.TField. Against the real TProtocol, readFieldBegin returns org.apache.thrift.protocol.TField, so that assignment cannot compile. Swapping the import is enough. Nothing else in the scheme code seems to depend on the private type, because the rest of the imports are already org.apache.thrift.

The throws clauses are the second blocker. TBase.read and write, and IScheme.read and write, declare only TException. An override can't add a checked exception, so each of the six methods that say "throws IOException, TException" fails to compile. These are the two instance methods and the read and write of both scheme classes. I'm narrowing them to TException. I still need to check that no body in them actually throws IOException, and whether the IOException import is still used elsewhere in the file before I touch it.

Equality is the third part. The typed comparison is called deepEquals, while the sibling classes being migrated alongside it standardise on an equals overload that takes the struct type. For example, ServerStatusRequestThrift renames fieldsEqual to equals(ServerStatusRequestThrift). I'm renaming deepEquals to equals(AuthenticationThrift) and pointing equals(Object) at it. Overload resolution picks the typed method because of the cast, so there is no recursion. The nested clientVersion and transportVersion comparisons switch from fieldsEqual to equals. Both sides' presence is already checked before those calls, so they never run on null. Which overload they reach depends on the version struct class. If it gets the same typed equals in its own migration, that one is chosen; otherwise equals(Object) handles it. I need to confirm the version class has been renamed too, or the old fieldsEqual call sites elsewhere break. The hashCode comment mentions deepEquals by name and needs the same rename, so it still describes the lastSync rule it shares with equals. The comment above the clientVersion comparison also names fieldsEqual. After the rename it no longer says anything useful and should be reworded or dropped rather than left as a mechanical substitution.

Finally, TBase requires deepCopy() and clear(), and the class defines neither. I could write them by hand, field by field, as stock generated code does. But several structs are going through the same migration, and a shared helper in app.sync.thrift.ThriftStructs keeps each class to a one-line delegation. deepCopy passes this, and clear passes this together with _Fields.values(), so the helper can walk every field.

The risk with that approach is the helper's semantics, which I still need to check. deepCopy must produce independent nested version structs rather than shared references. clear must unset the primitive fields too, including lastSync, whose presence lives in the isset bitfield rather than in nullability. If clear only nulls object fields, isSet and hashCode would disagree with a freshly built instance.

Tests should pin down several behaviours. A populated instance should round-trip through TBinaryProtocol and through TTupleProtocol and come back equal. Two equal instances should have equal hashCodes. Instances differing in a nested version field, or with a version set on one side only, should not be equal. A deepCopy should be equal to its source, yet mutating its nested version must leave the source unchanged. After clear(), every isSet method should return false, and the cleared instance should equal a new empty instance.